The workout test covers the toolbar progress and the "15 times" set label in the first round. It does not check that the app speaks a "three, two, one" countdown aloud during that round. A regression in the voice countdown would go unnoticed. The test should confirm those spoken words.

The loop in WorkoutTest runs five rounds. Each round idles 15000 ms, asserts the toolbar shows "i/5", and clicks startRest. In round 1 it checks that totalset reads "15 times", and in round 5 that it reads "10 seconds". Nothing checks audio output, even though the countdown is probably spoken through Android's TextToSpeech. Robolectric already shadows TextToSpeech, so I can capture spoken text without any change to production code.

I add an assertion in a second i == 1 branch, next to the "15 times" check. It takes ShadowTextToSpeech.getLastTextToSpeechInstance(), wraps it with shadowOf, and compares the first three entries of getSpokenTextList() to "three", "two", "one". I check only the first three so that speech later in the workout does not break the test. subList(0, 3) throws if fewer than three utterances were recorded. That still fails the test, which is acceptable. I still need to confirm that Arrays and shadowOf are imported, and that the last TTS instance really belongs to this workout.